The insert test in JPCOptionsTest uses a structure whose computed "half" value comes out as the whole number 2.0, so it cannot tell whether fractional results survive. The test should use input that yields a non-integer "half", so any truncation or integer handling in that column shows up.

The test builds an entity with calculated columns, inserts a row with structure "CCOC" and supplier "Acme", then reads back half, atoms_plus_one and supplier and expects 2.0, 5 and "Acme". Those numbers fit four heavy atoms: half is probably the atom count divided by two and atoms_plus_one the count plus one. With an even count, 2.0 matches both real division and integer division later widened to a double, so the check is weaker than it looks for the floating-point column.

I switch the structure to "CCO", which has three heavy atoms, and expect 1.5 and 4. A result of 1.5 can only come from real division stored in a non-integer column, while 4 still checks the integer expression. The supplier value and the query stay as they are. This is only a data change inside the test. It depends on my reading of the half and atoms_plus_one expressions, which are defined earlier in the test, so I confirm those definitions before relying on the new numbers.